The birthdays screen keeps showing its "finish setup" prompt after setup is completed. It only disappears once the screen is rebuilt for some other reason. When setup is marked done, the prompt should go away at once, because a stale prompt tells the user that setup still needs doing.

Right now `isSetupDone` is a plain property in DataManagerImpl that reads and writes the "IS_SETUP_DONE" preference through PreferenceUtils. The birthdays screen reads it directly during composition. Compose has no way to know the value changed, so setting it to true does not recompose anything. The prompt stays until something unrelated triggers a redraw.

I'll add a private MutableStateFlow seeded from the same preference and expose it read-only as `setupDone`. The setter writes the preference and then updates the flow, so the flow follows every write that goes through the property. BirthdaysScreen will use `setupDone.collectAsState()` instead of the plain read. I'm keeping `isSetupDone` so existing callers keep working. A write to the preference that bypasses the setter would not reach the flow. A test should set `isSetupDone` to true while the screen is showing and check that the finish-setup text disappears without a reload.